After a user picks and uploads a new profile picture, the account screen keeps showing the default avatar until the user signs in again. The new picture should appear on the screen right away. Also, the server should hand back the avatar and feedback image locations as full addresses rather than server-relative paths, so the app can load them directly.

Today the avatar upload succeeds and the server stores a shrunken image, but the success path in RequestObserver only passes the value on to the listener's onSuccess. Nothing stores the new url as the signed-in user's icon, so the screen has nothing new to redraw from and probably keeps the default shape drawable. I plan to add a setter on UserInfo. On an accepted kind 10 response, RequestObserver will set the url on the current user through ResultKey.second, save that user back, and then call the listener. Other kinds and failed responses stay as they are. The server also changes to return absolute urls, so relative paths no longer need joining on the client side.

The account test has to change to match. The icon url should now start with the server's base url followed by "/uploads/", and it should be opened as it is. The uploaded file should still be non-empty and smaller than the photo. Because the image loads asynchronously, the test will wait with idleUntil until avatarImage holds a BitmapDrawable, then assert that. The feedback test strips the base url before reading the stored image file.